When no cat package has been saved, the cat screen sets up only partially. The food items, the idle GIF, and the collect and touch listeners are never wired, so users without a package get a cat that does not animate or react to taps and collecting. That screen should work with the bundled default GIFs whenever no package exists.

Separately, a listener attached for a touch animation can stay on a drawable after a collect or a later touch replaces that animation. Its callback can then fire at the wrong moment and disturb the cat's state. The stale touch callback should no longer run once another animation takes over.

Right now the setup method reads `AppPreferences.getCatPackage()` and returns at once if it gets null. The inline comment admits that the food items, idle GIF and collect/touch listeners are then skipped. The code after it already handles the default case, though. Without package weights or touch URLs, `touchUrls` stays empty, and the collect and touch handlers read that as the cue to use bundled GIFs. So the early return is the cause of the problem, and I'll drop it.

Once I drop it, every later use of `packageInfo` has to tolerate null. The downloads loop gets a `packageInfo != null` guard, and so does the `CatImageCache.isAllImagesCached` call. I can't be sure that method accepts null, so I guard the call instead of changing it. The nested check inside that block already tests for null, so it stays as it is. I'd rather keep the later code running than add a separate default-only setup path, because the fallbacks already exist there. Downstream code in the collect handler already checks `packageInfo != null` before using package URLs. I should still look over the rest of the setup and `bindFoodItem` for any other unguarded dereference.

The second issue is listener leakage in `playGifWhenReady`. When the drawable changes, the code removes and re-adds `animationListener` on the new drawable. Nothing removes the listener left behind from an earlier touch, and the current drawable is simply stopped with its listener still attached. Cached `GifDrawable` instances from `GifCache` get reused, so an old touch listener can fire later on a drawable that is now playing something else. I'll add a field that remembers the listener attached for the touch animation. I'll strip that listener from the new drawable before attaching the current one, and also strip it from the current drawable in `showCatGif` and in the collect path before they call `stop()`. If the field is still null the first time through, the remove call gets null. I'm assuming the GIF library treats that as a no-op, and I should confirm it.

For tests, I'd pin down three things. First, with no saved package, the collect and touch listeners are set and the default GIFs play. Second, after a touch animation, starting a collect must not run the touch listener's completion callback. Third, touching twice in a row leaves exactly one listener on the shared cached drawable.